In the Xanbridge settings dialog, pressing Get Current on a machine where no mode is stored yet fails instead of simply selecting Client. Pressing Apply without administrator rights claims the settings were applied even though nothing was written. The user should get an honest result.

Right now the Get Current handler reads regEdit.getMode() and calls mode.equals("CLIENT") on it directly. When no value has ever been stored, getMode probably returns null, and the handler breaks right there. I'd rather treat a missing mode as Client, since that is what the dialog should fall back to. Checking for null before equals keeps the existing Server branch unchanged. The test should confirm that with an empty store the target field ends up empty and Client is selected.

The Apply handler calls regEdit.setKeys and then always shows "Xanbridge settings have been applied." The test expects setKeys to report whether the write succeeded, so I'll branch on its return value. On failure I'll show the same "No registry access" error the test already checks for. The test should make the store read-only, try to apply a new port, expect that error, and confirm the stored port has not changed.